The "unbind" entry in the profile screen's bottom sheet is meant to show in the app's action color (app_do_color), but the color it carries is not handled consistently. The same data type renders in two item views. Both should show the intended color, with a value of 0 still meaning "keep the layout's own text color".

Right now SingleTextItem passes _data.getColorRes() straight to txt_item.setTextColor, and CustomBottomSheetDialogItemView does the same. In both, a value of 0 leaves the layout color alone. The getter's name says it returns a color resource. ProfileActivity, though, stores a resolved ARGB value through an @ColorRes field, app_do_color, which the generated ProfileActivity_ fills via ContextCompat.getColor. So whether an item works depends on whether the caller happened to pass a resolved color or a resource id. A caller that passes R.color.something would get the id's bits painted as a color. I'll settle on the contract the name implies: the field holds a resource id, and each view resolves it with ContextCompat.getColor(getContext(), ...) at bind time. Resolving in the view lets it use its own context and keeps the data free of resolved colors.

The 0 check stays valid, since 0 is never a real resource id. In ProfileActivity the unbind entry now calls setColorRes(R.color.app_do_color). The app_do_color field, its @ColorRes import, and the generated assignment and import in ProfileActivity_ go away. Other callers of setColorRes probably need a look to make sure none pass resolved colors. In BindAccountsTest I'll assert that the first child's txt_item has getCurrentTextColor equal to ContextCompat.getColor(setting, R.color.app_do_color).